Network calls across the app, such as the user-detail request in the level detail screen, build their endpoint URLs from a secondary config class, AppConfig2. That leaves two places defining endpoints. Every request should take its URLs from the single AppConfig class, so endpoints are defined and changed in one place.

Today LevelDetailActivity imports app.config.AppConfig2 and posts to AppConfig2.userDetailUrl with the current user's id as profile_user_id. The same pattern appears in the user detail presenter, the gift wall, greeting, social login, call history, moments and cash-out popup code. The fix is a straight swap: import app.config.AppConfig and read the same field names from it. I am not adding a wrapper or an alias for AppConfig2, because keeping two config classes is the problem itself. Request params, tags and callbacks stay exactly as they are. In this file that covers only the user-detail call.

This only compiles if AppConfig declares every field these callers use, including userDetailUrl, userDetailExtraUrl, callVideoUrl, callUrl, chatStartUrl, followUrl, tvWallUrl and socialLoginUrl. I still need to confirm that, and that their values match the old ones. I also need to search for any remaining AppConfig2 references before deciding whether it can be deleted. A check should confirm that the level screen still loads user details and hits the same endpoint as before.